When the SDK sends a download-progress bundle for a task that is downloading, the received and total lengths come from fields that no longer track the real download response. Callers should get the actual downloaded size and total size, so that progress reporting is correct.

In the base resolver, the progress bundle is filled only when the task's downloadState is DOWNLOADING and sendProgress is set. It puts "download_received_len" and "download_total_len" from downloadInfo.response.receivedLength and totalLength. The response object now keeps its progress in downloadedSize and totalSize; SelfUpdateManager, for example, sets downloadedSize from totalSize when a download completes. So these reads are stale or no longer resolve. I keep the bundle key names, because external SDK callers read them, and I only change the source fields to downloadedSize and totalSize. In every other state the bundle still carries download_errorcode, as it does now.

The same rename has to reach SdkQueryDownloadTaskResolver. There the QueryDownloadTaskResponse keeps its own receivedLength and totalLength fields, but it should fill them from the new response fields. A test should check that a task in the DOWNLOADING state with sendProgress set produces bundle values equal to response.downloadedSize and response.totalSize.